The playlist loader always reads segments from the playlist's first period, whatever period has been selected. After seekTo picks a later period, playback still pulls files from period 0, and the end-of-stream flag is computed against period 0's segment count. Multi-period playlists therefore cannot play past the first period or seek into another one. The loader should read segments from the currently chosen period, falling back to the first one until a seek selects another. A stale reply from before a seek should not let a new fetch start while the current one is still pending.

Today retrieveMoreContent takes mPlaylist.getPeriods().get(0) and compares mCurrentSegment against its segment count. mCurrentPeriod is ignored, and a comment even says so. onComplete does the same when it sets mEndOfStream. So seekTo can update mCurrentPeriod and the loader never notices. The fix is to index by mCurrentPeriod. I clamp it with Math.max(mCurrentPeriod, 0) because it probably starts negative before any seek. I also check that index against the period count and treat an out-of-range period like an exhausted one, so there is no IndexOutOfBounds. The onComplete end-of-stream line uses the same clamped index, so the flag follows the period actually being read. The class doc comment needs to describe this too.

The second problem is in onComplete. It clears retrievingFile unconditionally, before it checks requestId against minimumRequestId. The minimumRequestId check suggests a seek probably raises it to discard in-flight replies. A late reply from the old period would then clear the flag while the fetch for the new position is still outstanding, and two fetches could overlap. Only a reply with requestId >= minimumRequestId should clear the flag. Failed current replies still clear it so the loader can retry.

Edge cases: if mCurrentPeriod is negative, period 0 is read. If mCurrentPeriod is past the last period, nothing is fetched. I should check that the onComplete path cannot hit an out-of-range period, since that line does no bounds check. Tests should cover several things. Fetches use the segments of the period chosen by seekTo. mEndOfStream turns true against that period's segment count. A stale reply neither delivers frames nor releases retrievingFile. A failed current reply does release it.